Our composable wrapper lambdas, such as ContentWrapper re-invoking ContentSurface or GradientSurface, compute the changed flags for the re-invoked call with a local helper, AppUtilsKt3.spreadBits, rather than the Compose runtime's own flag-update routine. That keeps a private copy of runtime internals in our code. The wrappers should get these flags from the runtime, so their behaviour follows the Compose library.

Right now, each case in ContentWrapper.invoke casts the composer argument and unboxes the change argument without using it. It then calls ContentSurfaces.ContentSurface or ScreenComposablesKt.GradientSurface with AppUtilsKt3.spreadBits(this.flags | 1) and passes extraFlags through unchanged. That helper seems to copy the runtime's updateChangedFlags. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Then our output matches whatever the runtime expects, and we don't keep our own copy that can drift. The fix is to import RecomposeScopeImplKt and swap the call. The argument stays the same, flags OR 1, and extraFlags is still passed unchanged.

This is a pattern, not a single site. DispatchLambda3, LambdaWrapper, BoolComposableLambda, TimedSubscriber and probably other wrappers all call spreadBits, so they all need the same swap. In each, the operand and any ordering has to stay exactly as it is. LambdaWrapper has one case that ORs 1 in after the call instead of before. Several DispatchLambda3 helpers pass constants like 385 or 24577. After the sweep I'll check whether spreadBits has callers left before deciding to delete it. A useful test feeds the same masks to both functions and compares the results, for example flags 0, a set bit 0, and a few multi-bit values. That shows the swap is behaviour-neutral. A recomposition smoke test on ContentSurface would also help.